Every SCE screen test repeats the same setup and teardown: logging in, creating the stock fixture, closing the screen and removing the fixture. That duplicated boilerplate is easy to get wrong. Each test should keep only the preparation and cleanup that is specific to it.

Right now SCE0301Test, like its siblings, calls entra() and EstoqueTeste.cria() at the start of its @Before. Its @After disposes the screen on the EDT when it is not null, deletes its own Bc101/Bc10 rows, and then calls EstoqueTeste.limpa(). I want each test to extend EstoqueTeste and let that class handle login, fixture creation, closing the window and fixture removal in its own @Before and @After. How the base class finds and disposes the open screen once the subclasses stop calling tela::dispose still needs a look. The subclass cleanup method cannot stay named limpa(), because an instance method cannot share that signature with the static EstoqueTeste.limpa(). So it becomes apaga().

JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. That means the Bc10 movement 61050 is inserted after the fixture exists and deleted before it is removed, which keeps the old order. Tests that have no extra setup can drop their @Before/@After entirely. The SCE0301 tests should still pass, and a second run should start from a clean database.